The antivirus screens build their progress dialogs from their own base loading dialog class, while the search UI already has one. I want the settings, update-check and help screens moved onto the shared dialog, so there is a single loading dialog to maintain and every screen looks the same.

At present, showUpdateDialog in AntivirusSettingActivity builds its dialog from the base package's LoadingDialog. The string resource for the message, R.string.setting_lib_checking_for_update, goes straight into that constructor, and the dialog is then marked cancelable. The same constructor style appears in UpdateChecker and HelperActivity. The shared dialog in the search UI view package takes only a context. The message is set afterwards through setMessage with a resource id, so each call site becomes a construct-then-set pair. I make the import swap and the construct-then-set change and change nothing else in the calling code. There are no wrappers and no added constructor overloads.

The other behaviour stays as it is. The dialog is created lazily only when updateDialog is null, setCancelable(true) still applies, and the check that skips showing on a finishing activity is untouched.

Still to check: any remaining users of the old class, whether the old class can be deleted, and whether the new dialog handles cancel listeners the way UpdateChecker expects. A test should confirm that the dialog shows the checking message and can be cancelled.